The media cleaner has two problems on the photo and video loader screens. First, after the user deletes items, the library is scanned again. If that scan comes back empty, the screen jumps to the result as if nothing had been cleaned. It should show the result of the delete, with the cleaned count. Second, the header count ("N Photos" / "N Videos") is wrong. It counts every entry in the list instead of only the actual media items.

Right now, when the photos or videos observer gets MediaLoaderUiState.Success with an empty list, it calls navigateToResult(true). That is the "WithoutMedia" path, and it assumes the selection was just cleared, so Cleaned is 0. That works for the first scan. The trouble is that the same observer also runs when the rescan after a delete emits. If the delete removed everything, the observer navigates with Cleaned 0 and the real cleaned count is lost. The result should belong to the delete flow, so in both empty branches I'll guard the call with an isDeleting flag. That flag probably doesn't exist yet. It has to be set when the delete starts. The delete path then needs to open the result itself with its Cleaned value, so that code still needs a look, including where the flag gets reset. I prefer the guard over unsubscribing or skipping the rescan, because the non-empty branch still has to refresh the list.

For the header, the lists seem to mix real media with other rows, such as date headers. Only entries with dataType == 2 look like actual items, so I'll count those rather than use size. I'm inferring this from how the type field is used, and the adapter's view types should confirm it. A test should cover three things. First, a delete that empties the library leads to a single result that shows the cleaned count. Second, an empty first scan still goes to the WithoutMedia result. Third, the header count leaves out non-media rows.